The tennis tour row at the top of the matches list is drawn as a generic chip row built from the tour labels. It does not look or behave like the other filter rows, which are moving to a scrollable row of tabs. I want the tour row to be a horizontally scrolling row with one tab per tour, so the matches list's filter rows stay consistent. Picking a tab should still set the tour state.

Today the invoke builds a list of label strings from Tour.values(). It passes that list, the current tour's ordinal and an index callback to FilterChipRow.show, and the callback sets this.tour to Tour.values()[index]. The league filters, filter key and live mode that the class holds are never used in rendering; they are only carried along. The league row is moving to a LazyRow of tabs drawn by ComposeContentLambda, so I am doing the same here. The tours are wrapped in an EnumEntriesList. A ComposeContentLambda is built over the tours, the tour state, the league filters, the filter key and live. A LazyRow is emitted whose content adds tours.size() items with a null key, an index -> null content type, and the tab lambda wrapped in ComposableLambdaImpl.

I am reusing the shared tab lambda with the tour variant rather than keeping a separate chip callback. That way the click handling lives in one place (TabClickAction), and selection highlighting comes from the tour state itself, not from a passed ordinal. The ArrayList and List imports go away. Still to check: that variant 0 of ComposeContentLambda reads its constructor arguments in this order and really sets this.tour on click. A test should pin down three things: one tab per Tour value, the order follows ordinal, and tapping the tab at index i sets the state to Tour.values()[i].